When a feed item in the notifications list opens a social card, the card fragment should get the FloydTheme through the standard way a support DialogFragment takes a style and theme. This keeps it consistent with the other dialog fragments, which are moving to the same approach, so the card looks right.

In the NotificationsFragment item-click path, the code builds a card fragment and sets its item, section, showMainItem and showActionBar. It calls setTheme(R.style.FloydTheme) between setting showMainItem and showActionBar, before adding it to fragment_container with a fragment-open transition and the "social_card" back-stack entry. The other dialog fragments (AlsoFlippedFragment, SharePromoteFragment, and SocialHelper's lightbox card) are all switching from setTheme or setThemeRes helpers to the support DialogFragment's setStyle(STYLE_NORMAL, theme). That probably means the custom setter is going away or is not the path the dialog base honours. I'll call setStyle with android.support.v4.app.DialogFragment.STYLE_NORMAL and keep FloydTheme, fully qualifying the constant the same way SocialHelper does.

STYLE_NORMAL keeps the default frame, so nothing beyond the theme should change. The call still happens before the transaction commits, which is what matters, since the style is read when the dialog's views and window are created. This fragment is added inline rather than shown as a dialog, so a test should open a notification's social card and check that it inflates with FloydTheme, has no action bar, and can be popped off the back stack as before.